The HTTP manager that all API objects go through no longer builds against the rest of the project. Its signatures and bodies use unclear names for the observable type, the LiveData type, and the calls that set schedulers, map, subscribe and post values. It still calls helpers and a key-value store in the old way. Callers now pass `MutableLiveData<JsonInfo<*>>` and call `HttpManager` methods directly. The manager should accept those arguments and compile against the project's current helpers and dialog builder. Request, error, session-expiry and offline behaviour must stay the same.

Right now `HttpManager` declares its requests in terms I can't match to a real API. The observable parameter is `d_2`, the LiveData parameter is `androidx.lifecycle.o`, and values go out through `.j(...)`. Each request chain is `.w(io.reactivex.t.a.b()).k(mapper).l(io.reactivex.p.b.a.a())`, and `subscribe` calls `observable.s(...)`. The API objects that use this file are moving to `MutableLiveData<JsonInfo<*>>` and `Disposable?`, and they call `HttpManager.postWithFields` and the others on the object itself. So the signatures here have to match what they pass, or nothing links up.

The fix is to write the chain in standard RxJava 2 and AndroidX names. The parameter types become `Observable<JsonInfo<*>>` and `MutableLiveData<JsonInfo<*>>`. Each request chain becomes `subscribeOn(Schedulers.io())`, then `map` with the matching mapper, then `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(success, error)`. I'm reading the unclear calls in the order they appear: the scheduler before the mapper, the mapper, then the observing scheduler. That is also what the comment in `postWithFields` already describes, parsing before the switch. Every place that posted a result now calls `postValue`. That keeps delivery working from any thread, including the offline early return, which runs on the caller's thread. I'm not switching to `setValue`, because that would tie the offline path to the main thread.

Several collaborators have changed shape alongside this. The key-value store is now `KvStorage.instance`, and session clearing uses it to remove `userIdKey` and `tokenKey`. `ToastUtils`, `LogUtils`, `NetworkUtils` and `StatisticsReporter` are now called without `.instance`, so they are probably Kotlin objects now, and I should confirm that. The session dialog uses `setCancelable2(false)` and `build()` on `MessageDialog.Builder`. I need to check that those are the builder's real method names and that `build()` still returns something with `setNegativeListener`. `MultiApp.appContext` now returns a non-null `Context`, which makes the existing `!!` on it redundant but harmless. The failure payloads get an explicit `JsonInfo<Any>` type argument, so Kotlin can infer the constructor when posting into a `JsonInfo<*>` LiveData.

The behaviour that has to carry over unchanged is easy to break by accident. In `SuccessConsumer`, codes 401 and 402 still post nothing; the dialog-or-redirect handling above the posting lines is untouched. In `ErrorConsumer`, an HTTP 401 opens the session-expired dialog and posts nothing. Other HTTP errors post `invalidValue` with the server-error text, and non-HTTP failures post the unexpected text. Statistics are reported only when `localPath` is non-null. Offline requests return null after posting `no_network`. The POST methods use `AppConstants.invalidValue` for that, and the GET methods use a literal -1. I'm keeping the -1 out of this work. `encryptedData` still replaces `o` before delivery. Only `LoggingJsonMapper` logs, now through `LogUtils.info`.

Other files move with this. `HomeworkApi`, `AssessApi` and the other API objects switch to the new types, drop `.instance`, and read `AppConstants.userIdKey` directly. `MultiApp` exposes `appContext` and uses the same scheduler calls in its own time fetch. I still need to look over the remaining callers of these four methods and of `subscribe` to confirm none pass the old types.

A test should pin the offline path: each method returns null and posts a value with the expected code, either `invalidValue` or -1. With a stubbed service, a success with `encryptedData` should deliver that object as `o`. A 401 `HttpException` should post nothing and trigger session clearing. Any other error should post `invalidValue` with the server-error text. A plain exception should post the unexpected text. The test should also check that parsing runs off the main thread and delivery happens on it.